The shop test helper that adds a delivery address never exercises the real region picker. It clicks the area field and then hands the address form a hand-made result holding country and province ids for Hong Kong / Kowloon. If the picker's list, its two-level navigation or the result it returns ever broke, the shop tests would still pass. The helper should go through the picker the way a user does: choose Hong Kong, then Kowloon, and feed the picker's own answer back to the form. Its taps on the area field and the save button should go through the same user-like press as the rest of the test code.

Today addAddress builds an AddaddressActivity, clicks tv_addr_area with performClick, and then calls receiveResult with result code 22 and an Intent I typed myself: module "address", country_id "96", province_id "1480", and allCountryName "Hong Kong Kowloon". AddAddressNextActivity never runs. That intent only shows what I believed the picker returns, so any drift between it and the real picker goes unnoticed. The save button is also tapped with a bare performClick, not with the press helper the other tests now use.

I will take the Intent the form actually started, using getNextStartedActivityForResult, and build AddAddressNextActivity from it. Then I find the lv_area list and, for "Hong Kong" and then "Kowloon", wait until LocalSteps.rowOf finds that row and call performItemClick on it. The rows probably load asynchronously, so settleUntil with a 10000 ms bound is needed before each tap, and the second level probably only fills in after the first tap. Kowloon has no districts, so I expect the picker to finish right after the second tap. I wait for isFinishing and then pass the picker's own result code and result intent to the form with the original request. That means the form no longer gets a hard-coded 22 and whatever code it answers with. The same pattern is being used for the pet category picker, so this helper should match it.

A test built on this helper should show that the saved address still ends up in Kowloon, now driven by the picker's real output. If the picker's rows or labels change, the settleUntil waits will fail instead of the test passing quietly. Both the area field and the save button go through press, so a view that is not clickable or has no handler will be caught.